The form activity that submits a fine for checking is hard to read. Its fields and locals have cryptic or misspelled names: `re` for the legal-insurance toggle, `actionba_title`, a bare `a` for the salutation options, `imD` for a generated file name, and `unsued` as a parameter name. The spinner adapter also has redundant casts. This slows down anyone who maintains the form and invites mistakes. The same clean-up is happening across the app. The activity should read clearly, and its behaviour must stay exactly the same: same toggle preselection, same submitted values, same image file naming.

The activity builds the final step of the fine-check form. It wires up the custom action bar title and back button. It fills the salutation spinner from a two-element array. It preselects the last option of a MultiStateToggleButton and, on send, stores the label text of the chosen toggle through form.setRechtschutz. It also generates image paths named with System.currentTimeMillis, and in the SpinAdapter it casts LayoutInflater.from(context) to LayoutInflater. None of this is broken. The issue is that the names carry almost no meaning. `re` says nothing about legal-insurance coverage, `actionba_title` is a typo, `a` hides that the array holds salutations, `imD` is unclear, and `unsued` is misspelled.

I treat this as a pure rename and tidy-up. The toggle field becomes `rechtschutz`, matching the setter it feeds. The title view becomes `actionbar_title`, consistent with `actionbar_back`. The array becomes `anreden`, the plural of the existing `anrede` spinner. The file-name local becomes `fileName`. The varargs parameter becomes `unused`. I could pull the toggle lookup into a helper or restructure the send handler. I won't, because that would mix behavioural edits into a change meant to be trivially reviewable. The other clean-ups across the app follow the same rule of renames and dropped redundant casts or qualifiers, plus an inlined boxed Double and Context.MODE_PRIVATE in place of a literal 0.

The cast on LayoutInflater.from(context) is redundant, since the method already returns a LayoutInflater. Removing it changes nothing at runtime. The same holds for both getView and getDropDownView. I leave the Spinner, EditText and TextView casts on findViewById alone. Those are still needed as long as the project's findViewById returns a plain View, so removing them is a different decision.

For edge cases I only have to make sure each rename is complete. Every use of `re` sits inside onCreate and the send listener: setValue with getChildCount()-1, and the getTexts()[getValue()] lookup. A missed reference would fail to compile rather than misbehave. The rename also keeps the view id R.id.mstb_multi_id, so the layout is untouched. The explanatory comments about preselection, label text, and millisecond uniqueness stay accurate after the rename, so I keep them. One caveat remains: the file name is only unique per millisecond. It deserves its own issue, and I keep it out of this change.

Nothing outside this file needs to change for it. The renamed field is private, the locals are local, and renaming a parameter of doInBackground does not affect the override. The SpinAdapter still takes the same constructor arguments, and layouts and resource ids are unchanged. I should still check that nothing reads this activity's fields reflectively, though that is unlikely for an Activity with private fields.

A test should pin down the observable behaviour so the rename provably changes nothing. After onCreate, the toggle's value should equal its child count minus one. On a valid send, the form's Rechtschutz value should be the text label of the selected toggle, not its index. The spinner should offer "Herr" and "Frau" in that order. The action bar title should read "Bußgeld kostenlos prüfen". Generated image paths should still start with "IMG_", end in ".jpg" and sit in the same directory. An invalid email should still trigger the "E-Mail Adresse ist nicht gültig" alert.